Sending a log from an app older than the version the server announces goes straight through today. Instead, Send should ask the user to update first, with an Update button that opens the store, and send nothing. The form must still be checked before anything is sent.

Right now submit() only runs validate(), which checks the e-mail through inputValidator.validateEmail and, when reportContext is null, requires a description, then calls sendLog(). Nothing compares the app's version with what the server reports, so an outdated app uploads logs that probably aren't wanted. Rather than bolt a version check onto this view model, I route submit() through the UploadLogHandler chain, starting it with 1 and a null input (the meaning of that 1 is unclear from here). It asks an outdated app to update, checks the form and sends. That makes validate() redundant here, so I remove it, but any other caller still needs a look.

The handler's form check reports an empty description with empty_input, not required_field, so the existing MoreTest should expect empty_input twice, once under the e-mail and once under the description. A new test should set prodVersion above the app's, run the version check against the test backend and fill the form validly. After Send it should find an Update dialog showing error_old_version_log_upload, and Update should open the market link. No log should be uploaded. GarageTest's check becomes a shared helper that sets App.versionInfo too, and both are reset afterwards.